The tier progress card does not build against the current tier progress layout and the user preferences model. The styler still refers to binding views and a preference accessor that have been renamed or reworked. It also hands the gradient over in an older form. The tier progress view needs to show the user's progress percentage, the tier gradient and the tier badge again, with the same tier-to-colour and tier-to-badge mapping as before.

Today the styler reads progress through userModelPrefs.getTierProgress().get() and converts it with toFloat(). It builds an IntArray from the two gradient colours and passes it to gradientCard.setGradient, then invalidates gradientCard. It loads the badge into binding.tierBadge. The layout now names these views tierProgressBackground and tierProgressImage. The background's setGradient takes the start and end colours as two separate arguments. The preferences expose tierPercent directly, and I expect its get() probably already returns a Float, since I intend to pass it to updateProgress without converting it. I need to check that type before relying on it. The other code I am touching, such as the popup factory fields and the ImageLoader extension-style call, follows the same kind of API rework, so this is a rename-and-adapt pass rather than a change in behaviour.

I keep both tier mappings exactly as they are. Any tier outside 1 to 9 still falls back to the level 0 gradient and to badge 0. I also keep the invalidate call after the gradient is set, so the background redraws with the new colours. I drop the intermediate colors array because the new setter takes two ints. A test should confirm that for a few tiers, including 0 and an out-of-range value, the background receives the expected pair of colours and the image view receives the expected badge drawable. It should also confirm that progress reflects tierPercent.